The latest-news list fragment is hard to read and maintain. Its networking code uses types with unclear short names from a `zb` package: `b_2`, `a0_2` and `d`. It calls single-letter methods such as `b()`, `s()`, `a()` and the field `r.b`. Its click-listener import points to a package outside the app's own namespace. Sibling screens are being moved to the project's standard HTTP client API at the same time.

This screen should use that same readable API and the app's own listener. Its behaviour must not change: load published offers, show them all in the list, and always dismiss the progress dialog.

Right now `getLatestnews` gets its service by calling `b()` on whatever `APIClient.getClient` returns and casting the result to `APIInterface`. It gets a `b_2<ArrayList<PromotionsModel>>` from `searchPublishedOffers` and hands an anonymous `d` to `s()`. Inside `onResponse`, it checks `r.a()`, then `r.b != null`, then `r.b.size() > 0`. It then copies `r.b.subList(0, lastIndex)` into `top3`, where `lastIndex` is the list size, so every returned offer goes to `LatestNewsListAdapter`. `onFailure` dismisses the progress dialog. The names `b_2`, `a0_2`, `d`, `s` and `a` say nothing about what they are, and `RecyclerItemClickListener` comes from an unclear `listeners` package. Nobody can read this method without guessing.

These shapes match the usual HTTP client pattern: a call object, an async enqueue, a response with a success flag and a body, and a callback. So I map them directly. `s` becomes `enqueue`, `a()` becomes `isSuccessful()`, `r.b` becomes `body()`, and the service comes from `create(APIInterface.class)`, which also removes the cast. The listener import moves to `com.elmemex.myapp.Utilities`.

I could wrap all this in a small helper, but I won't. The sibling detail fragment, the news activity and the home fragment are all being converted to the same plain calls at the same time. Keeping this screen in the identical form makes the set consistent, and it keeps the change a pure translation that is easy to review. I also leave the `subList(0, size)` copy as it is, even though it copies the whole list. Changing it is not part of this job, and the comment already says `top3` holds every offer.

Behaviour has to survive several paths exactly:
- **Unsuccessful response:** skips the list.
- **Null body:** still skips the list.
- **Empty body:** leaves the RecyclerView with no adapter.
- **Every path:** the dialog is still dismissed, as the existing comment promises.
- **Transport failure:** still dismisses the dialog through `fetchActivity(LatestnewsListFragment.this)`.

I now call `body()` several times instead of reading a field. That should return the same object each time, but a local variable would be tidier if I revisit this later.

Other code needs a look before this compiles:
- `APIClient.getClient` must return something that exposes `create`.
- `APIInterface.searchPublishedOffers` must be declared to return `Call<ArrayList<PromotionsModel>>`.
- The `RecyclerItemClickListener` in `Utilities` needs to exist with the same constructor and interface that this fragment uses further down.

A test should use a mocked server and pin down four cases:
- A non-empty list produces an adapter with all items.
- An empty list and a null body leave no adapter.
- An error status does the same.
- A network failure dismisses the dialog.